DeferredTask depends on the standalone ioutil.IoUtils helper only to quietly close streams in two dispatch branches. We want that dependency gone so the class relies on the close-quietly helper already available alongside the other Lottie code it calls. Closing stream targets must behave exactly as before.

DeferredTask's dispatch sends cases 5 and 4 to IoUtils.closeQuietly, casting the target to ZipInputStream and InputStream. In case 6 it calls into the Lottie class com.airbnb.lottie.F_2, and com.airbnb.lottie.utils.Utils probably offers an equivalent closeQuietly that takes a Closeable. So I will change the import and point both branches at Utils.closeQuietly instead of keeping a separate utility around. Keeping the IoUtils import next to the new one makes no sense, since no other line here uses it. Renaming imports alone doesn't work if the signatures differ. I still need to confirm that Utils.closeQuietly accepts a Closeable (or InputStream), swallows IOException, and handles null the way IoUtils did. ZipInputStream is an InputStream, so both casts should resolve to the same overload.

Other files probably also drop IoUtils, and the build setup may need its dependency removed once no code references it. A test should run cases 4 and 5 on a stream whose close throws and check that nothing propagates and the stream ends up closed.